The agent definitions and the code around them use field and parameter names that no longer say what they hold. The per-agent prompt reads like a raw system prompt when it really describes who the agent is. The tool set is named as if it held names rather than the agent's tools. Two agents also carry a kickoff count that nobody wants to keep tuning per agent. I want each team member's definition to read cleanly, as who it is, which tools it has and how many steps it may take, with the kickoff setting gone, so the roster is easier to read and change.

Each AgentDef in ALL is built from id, name, role, systemPrompt, toolNames and maxSteps. Maya and Zoya also set kickoffTimes, 8 and 3. The systemPrompt text is not the whole system prompt. It is a short persona paragraph followed by $COMMON, and for Maya also $HTML_RULES. The runner probably builds the final system message from it along with other material. Calling it systemPrompt suggests it is the finished prompt, which misleads anyone editing it. toolNames holds the agent's tool set, so the "Names" suffix adds nothing. I plan to rename them persona and tools. The string contents and the tool sets stay exactly as they are, and so do the maxSteps values of 25, 30, 20, 20 and 10.

kickoffTimes is the odd one out. Only two of the five agents set it, so the other three must rely on a default in AgentDef. I am dropping it from the roster and from the data class. Before I do, I still need to find every reader of kickoffTimes. That probably means whatever schedules the first or unprompted runs, and possibly the Agents screen. Each of those has to stop depending on it, or fall back to a single shared behaviour. I do not want to quietly keep a per-agent knob that no definition sets any more.

An alternative is to keep the old property names and add the new ones as aliases, or only update the comments. That would leave two names for one thing and make the next reader guess which is current. The project is small and the callers are all internal, so a straight rename across the codebase is cleaner. The compiler will flag every place that still uses systemPrompt or toolNames.

The same cleanup reaches the runner and the chat screen. In AgentRunner the RunResult fields stopped and used become stoppedBy and checked. stoppedBy makes clear that the value ("budget" or "steps") is the reason the run ended. checked names the tools the agent looked at before it answered. The budget path still reports step - 1 steps, and the step-cap path still reports a.maxSteps. In ChatScreen the callbacks save and onPick become onChange and onOpen, and ttsEffect becomes createTtsEffect. The message list now renders through ChatItemContent. The welcome block shows a greeting and starter questions using FlowRow, AssistChip and FollowUps. Every consumer of RunResult has to be updated to read the new field names. TeamView, HistoryView and AgentsView also have to be updated, since they receive the renamed parameters.

Edge cases: if agent definitions or run results are ever saved to disk or exported under their property names, a rename could break reading older data. That needs a check in the store before I assume it is only in memory. The "budget" and "steps" strings themselves do not change, so anything that matches on them keeps working once it reads stoppedBy. The tool sets are unchanged, so Zoya still sees only news and save_memory. Her persona still promises she never sees the owner's payments.

A test should build ALL and assert three things: each agent's persona starts with its "You are <Name>" line and contains the common block, each agent's tools set equals the current membership, and the maxSteps values match. A runner test should drive a run past the daily budget and past maxSteps. It should check that stoppedBy is "budget" or "steps" and that the step counts are step - 1 and maxSteps. A normal answer should fill checked with the tools that were used.